The two-argument resource lookups, getResourcePathWithName, getDataPathWithName and getResourceURLWithName, name their second parameter inconsistently across the loaders, page and object view. It is called ext, extension, type or suffix depending on the class. None of these names says what the argument means, which is a directory. Callers are misled about what to pass. The parameter should carry one consistent, accurate name everywhere it appears.

The module resource loader overrides the two-argument lookups. If the name starts with "~/", it strips those two characters and delegates to mBaseLoader. Otherwise it delegates to mModuleLoader. In every case the second argument passes through untouched, so this class never decides what that argument means. It only names it, and the name it uses is ext. The template loader says extension, PapyrusPage says type, and PapyrusObjectView says suffix. All of them forward the value to a resource loader. The argument really selects a directory, so each of these names suggests a file extension and tempts callers to pass something like "png". I'm renaming the parameter to directory in all of these wrappers so the signatures agree and describe the real meaning.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling, and the "~/" branching and delegation stay exactly as they are. I also want to check the base PapyrusResourceLoader and any Javadoc or scripting bindings that describe the second parameter, and make them say directory too. A behavioural test is probably unnecessary. If one exists, it should confirm that a "~/"-prefixed name reaches the base loader with the prefix stripped and the directory argument passed through unchanged.